The Define class carries duplicate single-letter constants (D, H, I, K, f, g, h, j) that point at the same ad IDs and login keys as its descriptive constants. Callers use the cryptic names, which makes it hard to see which SDK value is passed where. Everything should use the descriptive names only, with the aliases gone.

Define holds the placeholder IDs and keys for the ad SDK and the WeChat, Weibo and QQ logins. Each has a descriptive constant such as APP_ID_D, APP_ID_H, WX_APP_ID, WX_APP_SECRET, WEIBO_APP_KEY and TENCENT_APP_ID. Each also has a single-letter alias that simply refers to it, and the class comment says the single-letter names are old names for the same values. Because every alias is a plain reference, the values stay the same whichever name a caller uses. So I can delete the aliases and the comment line that explains them without changing what any SDK receives.

The real work is in the callers. In Video2PlayerActivity, the InterstitialAD and both NativeExpressAD constructions pass D, H, I and K; these become APP_ID_D, APP_ID_H, APP_ID_I and APP_ID_K. In RegisterActivity, the Weibo AuthInfo, WeChat init and token URL, and Tencent.createInstance use h, f, g and j; these become WEIBO_APP_KEY, WX_APP_ID, WX_APP_SECRET and TENCENT_APP_ID. I still need to search the rest of the project for other uses of Define's single-letter names, because a missed one would stop the build. There is no runtime behaviour to test, so a clean compile is the check.